Every time a new login popup is built, tapping QQ or Weibo login makes a fresh SDK client. Across popups this is wasteful, and any state the client holds is lost. The popup should reuse one shared Tencent client and one shared Weibo SSO handler. The existing tap behaviour must not change.

Right now LoginPopup fills its `tencent` field on the first QQ tap by calling `ThirdPartyAuthManager.createTencent()`. It fills `ssoHandler` on the first Weibo tap by calling `createSsoHandler()`. The null check only caches the client for the lifetime of this one popup instance, so a new popup makes new SDK objects. I want the auth manager to own a single lazily created instance of each and hand that out. The popup then asks for `getTencent()` / `getSsoHandler()` instead of creating them. The manager is the natural owner, and the popup fields can stay as a local cache without harm.

The manager has to change too: it needs the new getters, which memoize the instance and still return null when creation fails. That keeps "null means the tap does nothing" true here. Other callers of the old create methods probably need a look. A test should pin down that two popups get the same instance, and that a null result still leaves the popup open with no exception.